Feedback sent from the rating dialog goes out with an empty device token. When Firebase issues a new token, the messaging service never saves it where the feedback forms read it, so we cannot link feedback to a device. The service's token refresh should make that token available to the forms. The service also calls its notification and broadcast APIs through unclear single-letter methods and an odd `z0` import. It should use the standard AndroidX and Firebase names so it builds and reads like normal library code.

Right now `onNewToken` calls `storeRegId`, which writes to the "ah_firebase" preferences file. It then calls `noopStoreToken`, whose body is empty, and broadcasts "registrationComplete". The rating dialog's `getFcmToken` reads the "fcm_shared_pref" key through `PrefsHelper`, and nothing here ever writes that key. So the form always falls back to "". The fix is to replace the no-op with a real store through `PrefsHelper.getInstance(...).putString` under the shared `fcmTokenKey` constant. The dialog should read that same constant, so the writer and reader cannot drift apart on a string literal.

I use plain `putString` rather than `putStringChecked`. The checked variant silently skips empty values. For a token that Firebase just handed us, I'd rather store exactly what arrived. I leave `storeRegId` as it is, because other readers of "ah_firebase" probably still exist and that needs a look before anything is removed.

The rest of the file uses names whose meaning is unclear: `getNotification().c()` and `.a()` for the title and body, and `.c(intent)` on the broadcast manager imported from `z0`. I'm switching these to `getTitle()`, `getBody()`, `sendBroadcast()` and the androidx `LocalBroadcastManager` import. The companion instance-ID service and `RateUsDialog` need the same treatment. The title and body can still be null and are passed straight to `showNotification`.

A test should check three things after `onNewToken("abc")`:
- `PrefsHelper` returns "abc" for `fcmTokenKey`.
- A local "registrationComplete" broadcast carries "abc" in its "token" extra.
- A notification message's title and body reach `showNotification`.